The JCS control implementations, starting with JCSHistoricoImpl and including the Anexo, Assunto, AreaLocal, Sublocal, TipoServico and TipoRisco ones, cast their EJB session control field to the remote session interface on every call. If a control does not also implement that interface, the call fails at runtime with a ClassCastException. They should call the session control directly, so that wiring mistakes show up at compile time.

Right now atualizarHistorico, eliminarHistorico and obterHistorico in JCSHistoricoImpl cast eJBHistoricoSession to HistoricoSessionRemote before invoking the method. The cast exists only to reach methods through the EJB remote interface. The Javadoc admits the risk: a control that does not implement that interface throws ClassCastException. The compiler can't catch this, because the field is typed as EJBHistoricoSession, not as the remote interface. The same pattern repeats across the other JCS impls for Anexo, Assunto, AreaLocal, Sublocal, TipoServico and TipoRisco.

The fix is to call the methods on the control field itself and drop the casts, the import of the ...SessionRemote interface, and the now-misleading comment. This depends on each EJB...Session control exposing atualizar/eliminar/obter with matching signatures and throws clauses. The controls probably extend the remote interface already, but I still need to check each one, or these calls won't compile. Declaring the field as the remote type instead would only move the coupling, so I'd rather not. The other methods using the DB control and DatabaseFilter stay as they are. A test should confirm that each of the three operations delegates to the session control and returns its result unchanged. It should also confirm that exceptions from the session still propagate.